Text lines in the game are drawn too close together. The line height is worked out before the vertical glyph gap is known, so it ignores the gap, or picks up a stale value. Line spacing should be glyph height plus the gap, so multi-line text reads cleanly.

After loading the glyph strip (tileImages[9], 13 glyphs wide), the setup derives glyphWidth and glyphHeight. It then sets GameCanvas.lineHeight to glyphHeight plus glyphGapY. Only after that does it compute glyphGapX as a fifth of the width and glyphGapY as a fifth of the height. So lineHeight uses whatever glyphGapY held before, probably zero on first run or a leftover value, instead of the gap derived from the current glyph height. That is an ordering bug. The simplest fix is to assign lineHeight after both gaps are set. Inlining glyphHeight / 5 into the lineHeight expression would duplicate the rule and could drift from it.

All values are byte-cast, so very tall glyph images could overflow. The reordering leaves that as it is. A test should load a glyph strip of known height and check that lineHeight equals glyphHeight + glyphHeight/5. It should also call setup twice and confirm the result does not depend on any earlier state.